The profile assignment table model refers to its columns by bare numbers: the default sort column passed to the superclass is 3, and the access header renderer is attached to column 0. These magic indices are fragile if columns are reordered or added. The code should refer to them by name so it stays correct and readable.

Right now the constructor hands the superclass the literal 3 as the column to sort on, and later attaches AccessHeaderRenderer to getColumn(0). Elsewhere the class probably already defines named column constants, since it sets renderers such as StockName on specific columns. The numbers presumably mean the stock name and access columns. But nothing ties them to those constants, so a reordering would silently sort on the wrong column or put the access icon header on the wrong one.

I'll replace 3 with STOCK_NAME and 0 with ACCESS. I still need to confirm that both constants exist in this class or its superclass and equal 3 and 0 today, so behaviour stays identical. I'd rather use these names than add new ones, to keep one source of truth. A test should check that the default sort is on the stock name column and that the access column's header uses AccessHeaderRenderer.